The event payload type in the framework's events package is still named Event2, a leftover suffix that makes listener code awkward to read. We want the payload type called plainly Event so that onEvent signatures across the app read naturally. Every EventListener implementation must still compile and receive the same dispatches.

ChatFragment implements EventListener, imports Event2 from the framework events package, and overrides onEvent(Event2 event). The interface itself declares onEvent(Event2), and its doc says it receives each Event2 dispatched by ActivityAwareListener. The type is being renamed to Event. Once that happens the old import no longer resolves, and the @Override fails unless the parameter type matches. So I swap the import and the parameter type here. The body that reads the session and reacts to the event stays the same.

The same edit has to go into every implementer: the tab, funnel, gallery, settings, matches and composer fragments, and the Kotlin GdprComplianceFragment. EventStore is a special case. It extends AccountList<Event> with some other Event class, so a plain import would clash. There I drop the import and use the fully qualified name in the signature. Other classes probably also already have a type named Event and still need a look. The compiler is the real check: the build must succeed, and events such as SESSION_PING_MODIFIED must still reach their handlers.